The model classes, RegionItem among them, mark their JSON keys with an in-house field annotation that Gson does not read. Region, city and request payloads should serialize and parse under their exact server key names, so mapping does not depend on field names surviving shrinking.

RegionItem marks cityId, regionId, regionNameAr and regionNameEn with JsonField from the json package. CityItem, AttachmentLookup and the other pojos do the same, and a few Kotlin ones use kx.b or kx.JsonField. If the serializer in use is Gson, it probably ignores these annotations and falls back to field names. That works only while the names match the keys exactly. It breaks for keys like "return", "Amounts" or "Name", which differ from the field name. The clean fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I do not want to add an adapter for the custom annotation.

The @Keep markers and field types stay as they are. In Kotlin classes that use the field: use-site target, I keep that target so the annotation still lands on the backing field. Each affected model needs the same edit, and the old imports must go. A test should round-trip a RegionItem through Gson and check that all four keys map, and should check a mismatched-case key such as "Amounts".